The system info card content class is built on the project's own composer, modifier, unit and equality types, not on the Compose runtime and Kotlin standard library. It does not line up with the real Composer API: group and node endings, the skip check, and property-style reads all differ. So it cannot be handed to real Compose slots, and its group bookkeeping cannot be trusted. Sibling screen classes are moving to the real types at the same time. This card should work against Compose directly and render exactly what it renders today.

Right now SystemInfoContent implements SessionRowRenderer. It casts its composer argument to UiComposer and works with UiModifier, UnitValue, LocalValuesMap, NodeSetter and Objects2. Kind 0 wraps the stats in a full-width card. Kind 1 lays out the column of rows: OS, arch, hostname, Python, the Hermes version with its update suffix, the button row, a divider and a flow row of stats. After those come memory, disk, uptime, load average or the CPU fallback, and the psutil warning. None of that output should change. What changes is the vocabulary the class speaks to the runtime.

The mismatch is sharpest in three places. The first is the skip check. The current call passes flags & 1 first and the boolean (flags & 0x11) != 16 second. Compose's Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second, so the arguments have to swap. The meaning stays the same: bit 0 still forces execution, and a change mask of exactly 16 still allows skipping. The second is group closing. Today every group closes with end(false) or end(true). Each startReplaceGroup needs its own endReplaceGroup, and each startReusableNode needs an endNode. The third is property reads. compoundKeyHash, inserting and currentLocals() become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), because that is how Kotlin properties look from Java.

I could add adapter methods to UiComposer that forward to the real Composer and keep this file untouched. That would keep two parallel type worlds alive, though, while the other screen classes are being moved to Composer, MutableState, Function0/2/3 and Unit at the same time. TaskStatusBanner, for example, now holds its leading content as a Function3. So I type the class as Function3 directly, so that it can probably go anywhere a real composable lambda slot is expected. UnitValue becomes Unit. Objects2.areEqual becomes Intrinsics.areEqual, which has the same null-tolerant equality, and that matters for the Boolean checks on update_available, can_apply and psutil. The node setters become Function2, and the result is still passed through NodeUpdater.set.

Group balance is the main risk. I have to map every end(false) to endReplaceGroup() and every end(true) to endNode() one-to-one, without dropping or merging any. That covers the nested update-suffix groups, where there are three inner branches inside the 799447751 group. It also covers the load-average block, where the inner cores-suffix group sits inside the 1334834347 group. The psutil-false branch is odd: it closes a group it did not visibly open, because SpacerHelpers.spacerGroup probably starts it. I should still check that helper to confirm it opens a replace group and not some other kind. The two endNode calls must pair with the column node and the row node.

Other pieces still need a look. NodeUpdater.set and NodeUpdater.syncKeyHash have to accept a Composer and Function2. ModifierMaterializer.materialize, CardStyles.colorsFor, StringResources and InfoRows.row now receive a real Composer, so their signatures have to match. UiConstants' setter fields must be typed as Function2. composer.consume(ThemeLocals.colors) has to resolve against a real CompositionLocal. Any caller that builds SystemInfoContent or ComposableLambdas.remember around it should expect a Function3.

A test should render the card under a Compose UI test several times. It should cover stats with every optional field null and with every field present, and check which rows appear. It should walk the update suffix through its three outcomes: update available with behind above zero, update available with no positive behind, and latest. It should confirm the apply button appears only when both update_available and can_apply are true. It should show the CPU row only when load_avg is null, and the psutil warning only for an explicit false, not for null. Recomposing between those states pins down that the group starts and ends stay balanced.